The follow-suggestion screen has two problems. First, deleting a message or following a user acts on the wrong row if the list changes while the request is in flight, for example after a refresh or load-more. The callback can then remove or mark a different row, or index past the end. Second, the pull-to-refresh or load-more spinner keeps spinning forever when a response fails its status check or comes back without a list. Actions should always affect the row the user tapped, and the spinner should stop whenever any response arrives.

Right now the delete and follow click handlers take the adapter position when the button is pressed. The async callback then uses that same position to act. On delete, it calls mAdapter.removeAt(position). On follow, it sets followeSatatus and isFollowed on mAdapter.items[position] and calls notifyItemChanged(position). If the list is refreshed, paged, or has another row removed before deleteMessage or follow calls back, the stale position points at some other item or past the end. The user then sees the wrong row vanish or turn followed, or the app crashes.

The fix is to capture the item object itself at click time. Inside the callback I look its current index up again with indexOf. I only remove, mutate, or notify if the index is zero or greater. If the item is gone, for example because a refresh replaced the list, the callback does nothing beyond the toast.

I prefer this to keying on messageId or businessId. indexOf uses the item's equality, and the same instance is still in the list if nothing replaced it. Whether the item type has a custom equals is something I should probably check. If it is a data class, equal-by-value rows could match the first duplicate, which is still acceptable. I still use the position once at click time to read the item, which is fine because that happens synchronously with the click.

For the spinner, the observer on followListResult currently calls finishRefresh and finishLoadMore only inside checkCode, data, and list all succeeding. Any error or empty payload leaves srlRefresh stuck. I move both the isRefreshing and isLoading checks to the top of the observer so they run for every result. The existing logic that turns off load-more when a page has fewer than 10 rows stays where it is, inside the list branch.

Tests should cover two cases. A refresh that lands between the click and the callback must not touch an unrelated row. An error result must clear both the refreshing and loading states.